The subject list item draws its default (non-draggable) handle from a separate `icons.ReorderIcons` source instead of the Material icon set used everywhere else in the app. We want that default handle to come from the standard rounded Material icons. This keeps the item's dependencies consistent with the rest of the UI, which is moving to a unified icon setup.

Right now `SubjectItem`'s default `endContent` shows an `Icon` whose `imageVector` depends on whether `reorderableHandleModifier` is null. With no modifier it uses `ReorderIcons.DefaultHandle` from a separate `icons` package. With a modifier it uses `Icons.Rounded.DragHandle`. Only the first branch leans on that outside icon source. Other screens are also moving their icon references to one consistent form, such as `Icons.Telegram` replacing the old `Icons.Filled.telegram`, so this stray import should go too.

The simplest replacement is `Icons.Rounded.Reorder`. It comes from the same rounded Material family as `DragHandle` and is already reachable through the material icons dependency this file uses. The `icons.ReorderIcons` import then becomes unused and I drop it. Size and tint stay untouched: 16.dp when there is no handle modifier, 20.dp when there is one, and `outlineVariant` tint. Whether anything else still uses `ReorderIcons`, or whether its module dependency can go, still needs a look. A screenshot or UI check should confirm that the non-reorderable state renders the Reorder glyph and that the drag state still shows DragHandle.